Several view and dialog classes set gravity using raw integers such as 17 where the intent is "centered". Readers have to decode these magic numbers, and some call sites carry comments explaining them. Replace them with the named gravity constants so the layout intent reads directly.

In CaptureToolbar the title view is centered by calling setGravity(17). That works, but it is unclear at a glance what the number means. The same literal shows up across toolbars, headers, hint views, skeleton stacks and dialog windows. At some sites a comment says "17 is Gravity.CENTER". In AccountHeaderView there is also a setGravity(1), which means horizontal centering, and a visibility check against 0. Using the framework's Gravity constants, and View.VISIBLE for that check, changes no values or behaviour. It only makes the intent readable and searchable. Each touched file needs the android.view.Gravity import.

I'm keeping this to a plain substitution. I'm not adding a shared helper or defining local constants, because the framework names already say everything needed. Other bare integers nearby, such as the layout-params gravity 16, the orientation 1 and WRAP_CONTENT -2, probably deserve the same treatment later, but I'm keeping the scope to these calls. The "17 is Gravity.CENTER" comments become redundant and can probably be dropped. No test should change, since the compiled values are identical. A build plus a quick visual check that the title text stays centered is enough.